The `setDynamicParam` method in `VenderApi` is hard to read. Its varargs parameter is called `temprequestparam`, a name that says nothing about what the caller passes. It also copies the template with a needless `new String(...)`. Please tidy this up so the method reads clearly, without changing how placeholders are filled.

`setDynamicParam` copies `this.requestparam` with `new String(...)` and then fills `$n` placeholders from the varargs in a single regex pass. That pass escapes each value for XML and quotes it for the replacement. It leaves a placeholder untouched when there is no value for it, and it turns a null value into an empty string. Java strings are immutable, so the copy is useless: `replaceAll` returns a new string anyway. I can start from `this.requestparam` directly. The name `temprequestparam` reads like scratch state, not the values the caller passes, and `temp` inside the lambda is just as vague. I'll rename them to `values` and `value`.

This is a readability cleanup only. The bound check `i > values.length`, the null handling, `escapeXml` and the `quoteReplacement` calls all stay as they are. The varargs parameter's name isn't part of the call signature, so callers are probably unaffected. Behaviour for `$10` parsing, unmatched placeholders, null values and literal `$` or `\` in values should stay unchanged. The shared-state concern noted at the end of the method is outside this change.